Several toast and suggestion helpers cast the result of findViewById to View, even though the variable is already declared as View. Lint and IDE inspections flag this as a redundant cast, and it adds clutter. We want these helpers cleaned up across the activities without changing how toasts look or behave.

In GrammarJumbleActivity, the toast helper and the suggestion helper both inflate a layout. They then pull the root with layout.findViewById and cast the result to View before storing it in a View variable. findViewById already returns View, or in newer SDKs a generic type that infers to View here, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping only those casts. The ImageView and TextView casts stay, because they narrow the type. They could probably go too where the compile SDK makes findViewById generic, but that is a separate cleanup.

The same pattern of View root = (View) layout.findViewById(...) appears in many other activities and the displayToast helper. A similar redundant (LayoutInflater) cast around LayoutInflater.from shows up in at least one place. I'll sweep those too so the warning count actually drops. There is no behaviour change to test, so a successful build and an unchanged lint baseline for the remaining casts is enough.